The home screen's voice recorder has three problems. If I keep a recording and open it in the editor, then reopen the recorder and just close it, the kept recording gets deleted. If recording can't start, for example because the microphone is busy, nothing happens: there is no message and the button doesn't go back to "record". The app's "running" flag also drops to false as soon as one screen stops, even when another screen is still open. Kept recordings must survive, a failed start must be visible, and the flag must stay set while any screen is open.

In MainActivity the recorder dialog is rebuilt every time it opens. The code swaps in a new Dialog and rebinds btnRecord, tvTime and the chronometer. It does not touch recordingFile. The close button deletes whatever recordingFile points at so that partial recordings are cleaned up. After a finished recording has been handed to RingdroidEditActivity, that field still names the kept file. The next dialog's close button then deletes it. The fix is to clear recordingFile when the new dialog is created, so a fresh dialog only owns what it records itself. I prefer that to guarding the delete with extra state about whether the file went to the editor. The dialog-per-open design already says the newest dialog owns the recorder callbacks, and ownership of the file should follow the same rule. The existing test already checks that a partial recording is deleted on close, and that must keep working. Clearing the field at creation doesn't change it, because recording sets the field again.

The recorder callback's onException is currently empty. When MediaRecorder.start() throws, the button keeps whatever icon it switched to, and the user gets no feedback. In onException I'll log the message, set btnRecord back to R.drawable.ic_play and show a short toast using R.string.record_error. That string resource has to exist in the strings file. The callback probably runs where btnRecord refers to the latest dialog, which is what we want.

The "is_running" preference in the "app" SharedPreferences is probably set and cleared in BaseActivity's lifecycle methods. Clearing it in onStop of any single activity gives the wrong answer when two activities are started. That code still needs a look, and it probably needs a count of started activities rather than a plain boolean write.

The tests should pin down all three cases. The first: create the kept file at the editor intent's data path, reopen the dialog, press btnClose, and assert the file still exists. The second: use a ShadowMediaRecorder subclass whose start() throws IllegalStateException. After tapping btnRecord, the drawable's resource id must be ic_play and the latest toast text must be the record_error string. The third: build two MainActivity instances, pause and stop the first, and check that "is_running" is still true.